In the 待评价 (awaiting review) order tab, the first page of orders shows, but nothing else works. Tapping an order or its buttons does nothing, and scrolling to the bottom never loads older orders. Users can't get from an order to reviewing it, and orders past the first page can't be reached.

Right now, on a good response the callback parses the body into a local `repeatdata`. It builds a fresh `New_AllOrder_Adapter` from its data and `surplus_banlance`, sets it on the recycler and notifies. It does nothing more. No item or child listeners are attached and no load-more listener is registered. The parsed bean is also lost once the callback returns, so later code has nothing to append pages to or read rows from.

I'll keep the parsed result in the `allOrderEntity` field and call `initListener()` and `loadMore()` right after the adapter is set. Those calls can't go in view setup. The adapter is null until data arrives, and it is replaced on every load, including pull-to-refresh, so listeners have to be rewired each time. The empty or non-200 path still shows `nodataLayout` and wires nothing, which is fine.

A test should check three things:
- A tapped row probably leads to the review screen for the right order.
- Reaching the end requests the next page and appends it to the same list.
- A refresh resets paging without duplicating rows or listeners.

I still need to check that `loadMore` appends to `allOrderEntity`'s data and not to a stale list.